PopupRepository is declared in Java with a raw continuation parameter and an Object return. Kotlin callers have to thread the continuation by hand and cast the result. It should read as an idiomatic Kotlin interface with a suspending popup lookup, matching the other repository interfaces.

Today PopupRepository is a public Java interface. Its one method, getPopups, takes a List of AOAd plus a Continuation2 typed over a List of AOPopup, and it returns Object. That signature only makes sense as a hand-written suspend function. Callers get no type safety on the result and must deal with the continuation themselves. The sibling repositories (Banner, Ads, Tags, Config and others) are being moved to Kotlin at the same time. So I'll rewrite this one as a Kotlin interface with a suspend getPopups that takes ads and returns List<AOPopup>. I'll keep the package, the entity imports and the doc comment, and drop the continuation import and java.util.List.

Keeping a Java interface with a Kotlin wrapper would leave two shapes to maintain, so a direct conversion is cleaner. The return type is non-null with non-null elements, and the read-only List keeps the old wildcard's covariance. Implementations and any Java callers of getPopups probably need a look to confirm they now override or call the suspend form. A test should check that getPopups suspends and returns the popups built from the passed ads.